Cutting a range out of a WAV recording whose length is not a whole number of seconds drops the final part of a second. The trimmed file should keep all audio outside the cut. The test helper should also be able to build recordings of any length in milliseconds.

In cut mode, TrimManager sets the byte budget to durationInSeconds * bytesPerSample. A whole-second duration cannot account for a fractional tail, so a 7.5 second recording loses the audio after its last full second. I plan to compute the budget from the file itself: the channel size minus the WAV header gives the data size. The budget is then that data size minus the cut span, with the end position clamped to the data size. Non-cut mode keeps its current formula.

To test this, I need a source recording that is not whole seconds long. countingWav in TrimScreen currently takes seconds and multiplies by 1000 before calling PlayerTab.writeWav. I'll change it to take millis and pass them straight through, and update the existing callers to 10000. The new test trims 2–4 from a 7500 ms file and checks that the output holds everything from byte 44 + 4 * 16000 to the end of the file. I'll also assert that the start and end labels span the whole recording when the screen opens.